Project storage only works all-or-nothing today. Reading always loads every project's configurations and tags, even to check a single project by id. Saving always makes a new project visible in the project list and writes its configurations and tags in the same step. Some flows, such as duplicating a project, need more control. They must look up one project cheaply, write a new project row that stays out of the list, learn its id, and only afterwards attach configurations and tags. Existing fetch and save behaviour must stay as it is.

Right now fetchProjects does everything in one pass. It reads the rows from store.search into a LinkedHashMap keyed by id. When any rows come back, it resolves the configuration links from store.findByIds through instance.configurations and loads tags with localTags in FILL mode. Then it marks every project saved. saveProject is just as monolithic. Inside one dataLayer.root.subscribe block it either inserts the project through store.save(project, true) or updates it. For an existing project with a previous state, it unlinks configurations that are no longer held. Then it saves configurations and tags, and after the block it calls setSaved.

Both steps are fixed to one caller's needs. I can't read a project row without paying for its configurations and tags. I also can't create a project row whose visibility flag is anything but true, because the second argument to store.save is hard-wired. I can't get the new id back before the configurations are written either. A duplicate-style flow needs exactly those pieces.

So I'll split each method along the seams it already has, rather than add flags to fetchProjects and saveProject. The row-reading loop becomes a private reader that returns a plain list. The link and tag loading, plus setSaved, becomes a separate fill step that works on any list of projects. On top of the reader, a by-id lookup returns an Optional of the first row, with nothing filled in. On the save side, writing the row becomes its own method that takes the visibility and returns the id. Everything after the insert or update moves into a finishing step that takes a force flag to skip the unlinking. The existing public methods call these pieces, so their callers see the same results. One small difference: setSaved now runs inside the transaction instead of after it. fetchProjects' doc should also say that hidden projects show up when no teaser is asked for. I still need to confirm that store.search really behaves that way before I commit to the wording.

There are edge cases. The reader now fills a list instead of a map, so if store.search can ever return the same id twice, the list holds it twice. The fill step's associateBy keeps only the last copy, so the earlier copy gets no configurations. I need to check that the query can't produce duplicates. The fill step returns early on an empty list, the same as the old isNotEmpty guard. In saveProject I pass create as the force flag, where before the skip was keyed on create or a non-positive id. For a project with no id and a present previous state, removeMembers could now run against a fresh project that has no members yet. That should be harmless, but it's worth a look.

Other callers that use the row-save and finish steps on their own are outside the transaction that saveProject opens. They have to wrap both calls in dataLayer.root.subscribe themselves, so I'll check every new call site for that. I'll also search for existing users of fetchProjects, to be sure the ordering and contents of the list haven't shifted.

Tests should pin down several things. fetchProjects still returns projects with configurations and tags, marked saved. The by-id lookup returns a project with no configurations for a known id, and absent for an unknown one. A project saved as hidden gets an id and doesn't appear in the teaser list. Finishing with force leaves existing links alone, while a normal update still unlinks configurations that were dropped.